The application-wide holder class and some of its shared fields have names that mislead anyone reading the activities. The gift card screen reads its product map from a field called unusedJsonR, and the antivirus screen reads from unusedJsonS. Both fields are in fact used, and neither name says what it holds. I want the shared class and these product fields renamed consistently across every activity that uses them, so each screen's data source is obvious. Nothing the user sees should change: listing, the offline layout and the retry flow must behave exactly as before.

Today GiftCardActivity imports BrineNoApp and uses it for several things. It takes the title string from BrineNoApp.appContext and the online check from BrineNoApp.isNetworkAvailable(). It iterates the keys of BrineNoApp.unusedJsonR, giving each key with a non-empty JSONArray one of the btn1 to btn8 slots. In showRetryState it calls BrineNoApp.loadRemoteData() and posts a GiftCardDoneRunnable on BrineNoApp.mainHandler after 2000 ms. The class comment also refers to unusedJsonR. The code works. The trouble is only with names: "unused" claims the field is dead, and the R/S suffix says nothing about its contents, so a reader has to trace usages to learn that one is the gift card map and the other the antivirus map.

I am going to rename the shared class to G and give the product maps descriptive names: giftCards here, and antivirusProducts in AntiVirusActivity. I could rename only the fields and leave the class name alone. But every activity is being touched anyway for the field names, and a single short holder name keeps the many static references readable. So I'll do both in one pass rather than churn the same call sites twice. The members appContext, isNetworkAvailable, loadRemoteData, mainHandler, userInfoPrefs, resources, paymentGateways and isEnabled keep their names and simply move under G.

This is a pure rename, so the logic has to stay as it is. The null check that sends a not-yet-loaded map to showRetryState stays, as does the firstLoad guard that loads remote data only once before the delayed runnable. The slot assignment stays in key-iteration order. The javadoc must name the new field so it doesn't go stale. Everything else that imports the old class needs updating in the same change, including PinActivity, BillActivity and AntiVirusActivity, and probably other screens and the Application declaration in the manifest, which I still need to check. BillActivity also imports R from a different res package than this file does, so it probably needs to move to res_1054 as well.

A test should pin down that a null giftCards triggers the please-wait layout on first load, and that a map with non-empty arrays makes productsScroll visible. It should also check that the offline path still shows the no-internet layout.